Several layouts have had their view ids renamed. The footer image in the sub-category footer layout is now `footerIcon` instead of `bottomImageView`, and similar renames affect banners, menu rows, tag tiles, promotion cards and the search record dialog. The Kotlin code still refers to the old binding properties, so the project no longer compiles. The code needs to follow the new ids, and every screen should behave as it did before: same default image, same image loading and same click handling.

SubCategoryFooterView gets its footer image through `binding.bottomImageView` in six places. Both constructors set a language-dependent default drawable on it, choosing `join_whatsapp` when `AppPreferences.languageCode` is "tc" and `join_whatsapp_en` otherwise. `setImageView` loads a URL into it with Glide. The link setup attaches a `DeepLinkClickListener` or a `WhatsappClickListener` depending on `footer_banner_link_type`. The layout's image id is now `footerIcon`, so the generated binding exposes `footerIcon`, and every `bottomImageView` reference is an unresolved reference.

One option is to rename the id back in the XML. I'd rather move the code to the new name, since the other affected classes follow the renamed ids in the same way. Examples are `bannerImage` in PromotionBannerAdapter and FloatingBannerView, `image` in MobileBannerViewHolder, `cardView`, `cornerView`, `text`, `label` and `secondButton`, and `root` in MenuItemViewHolder. This is purely mechanical: each reference is swapped for the new property and nothing else changes. The "tc" check, the `when` over "deepLink" and "joinWhatsappGroup", and the `?.let` on a missing link all stay as they are. An unknown link type or a null link still leaves the existing listener untouched. In `setImageView` the local `imageView` and the Glide target should both point at `footerIcon`, so they don't end up on different views.

Since this only compiles against whatever ids the layouts now declare, I need to check that each layout really declares these ids on the same kind of view. A TextView or a container with a new name would still compile but behave differently. Tests should check that the default drawable follows the language setting. They should also check that tapping `footerIcon` fires the deep-link or WhatsApp handler for the matching link type, and that an unknown type attaches nothing.